A bridge whose search for an end runs off either edge of the 0..26 column range gets a wrong platform width. The width ignores where the bridge stands and which way it faces. It should be measured from the bridge's own column to the edge, like any other end.

The loop walks column gx away from m_gridX and stops when endFound becomes 1. At the edges, the width is currently set to tileSize times gx when gx drops below 0, and to tileSize times (25 - gx) when it passes 26. Neither value depends on m_gridX or on this.direction. The left case gives a width based on a negative column, and the right case gives a small fixed value no matter how far the bridge is from the edge. I plan to use the same expression in both places: tileSize times ((m_gridX - gx) + this.direction). This is the distance walked from the bridge, adjusted by one step in the facing direction. I still need to check that its sign and off-by-one match how the width is computed when a real end is found earlier in the loop.

I also guard both edge checks with endFound == 0. If a real end is found on the same iteration, the edge branch can no longer overwrite its width. Tests should place bridges facing each way at several distances from both edges. They should check that the width grows with that distance. They should also cover a real end that sits next to the boundary.